Navigation still waits for the dictionary through the old dictionary repository's readiness stream. The dictionary now sits behind the content repository. The default screen and the help-then-sync flow during migrations should wait on that repository's readiness progress, so startup routing tracks the real dictionary state.

Today `navigateToDefault` takes `resources.dictionary.readinessState()` and filters it with `ReadyStatusFilter`. It takes the first match or fails with a `NoSuchElementException`, saves the status through `DictionaryStatusSaver`, and hands the result to `StatusHandler`. While migrations run, `StatusHandler` navigates to `HelpDestination`. It then waits on the same stream again, filtered by `ReadyStateCheck`, before `DictionaryUpdatedListener` runs. `WaitDictionaryAvailableUsecase` holds a `DictionaryRepository` from the billing package, yet the dictionary manager exposes the NOT_READY, MIGRATION_IN_PROGRESS, READY states as `observeProgress`.

I am changing the use case's field and injected constructor parameter to `ContentRepository`. Both subscription sites, here and in `StatusHandler`, switch to `observeProgress()`, so neither keeps reading the old stream. The filters, error fallback and handlers stay as they are. I still need to check two things. First, that `observeProgress` emits the current state on subscription, since the second wait in `StatusHandler` subscribes late. Second, that the DI binding supplies `ContentRepository`. A test should feed NOT_READY, then MIGRATION_IN_PROGRESS, then READY, and expect help followed by the language sync. It should also cover READY right away, which should go straight to sync, and a stream that completes without READY, which should surface the error.